The station info screen reads its station argument through a home-grown bundle helper, `BundleHelper`. The radio browser is moving off its own wrappers and onto the standard AndroidX utilities. This screen should read the parcelable the same way the rest of the browser now does, and it should still show something when the argument is missing.

Right now `StationInfoFragment` takes `arguments` and calls `BundleHelper.getParcelable(bundle, StationItem::class.java, ARG_STATION)`. If there are no arguments or no parcelable, it falls back to `StationItem("")`. The browser activity is switching its own bundle reads to `androidx.core.os.BundleCompat`, so this fragment would be the odd one out if it kept the older helper. `BundleCompat` already picks the typed or deprecated lookup per API level. I could wrap it again or keep a local helper, but that would only duplicate what AndroidX offers.

The replacement is `BundleCompat.getParcelable(it, ARG_STATION, StationItem::class.java)`. The argument order changes: the key now comes before the class. That swap is the easy thing to get wrong, so I'll check it carefully. The null-args path and the `StationItem("")` fallback stay the same, and the menu provider setup is untouched. A test should create the fragment three ways: with a `StationItem` under `ARG_STATION`, with no arguments, and with arguments that lack the key. In the first case it should get the same item back; in the other two it should get the empty station.